Tapping a row in the listing score checklist does not open the editor for that section. The row hands its own view holder to the screen, not the score item it shows. Tapping a weak section should take the host to that section's editor.

Right now PropertyScoreDelegate sets a click listener on the whole row root. That listener calls container.openInfo(this), and this is the adapter view holder. PropertiesScoreViewModel is the container, and it implements PropertyScoreContainer. It only reacts to selectedItem(item: PropertyScoreItemData), which sends PropertiesScoreAction.ScoreItem. So the holder never reaches anything that knows which section to open. I want the row to read the holder's item when it is tapped and pass that item on. That way it always matches the row as currently bound, even after recycling.

The delegate's holder is typed with a star projection. Because of that I cast item to PropertyScoreItemData and add the import. Anything else still calling openInfo needs a look. A test should tap a row and check that ScoreItem carries that row's item, including after rebinding.